The splash screen's view model gives the home tab no way to start the startup checks, observe the screen's errors (such as a critical failure of a check) or its update popups, or put the app back into the language saved in settings. The home tab needs these to drive the screen.

Right now SplashViewModel only consumes intents in processIntent and offers checkProfileCache and similar helpers. Whatever start() and the base class's eventFlow and effectFlow do stays internal, so the home tab cannot trigger the checks when it is created. It also cannot react to a failed check or to ShowUpdatePopup, and it cannot restore the saved language. I'll override load() so it simply calls start(). That reuses the existing start path instead of duplicating the check logic. Whether start() guards against running twice still needs a look, because the home tab may be recreated.

I'll expose error and effects as read-only getters over eventFlow and effectFlow, so callers can collect them but not emit. For restoreLanguage I pass cachingLanguage to CoroutineLauncher.setAppLocale. That needs settingLocalRepo cast to CachingPreferencesImpl, and the cast throws if the repository is some other implementation, such as a test fake. The home tab's callers do not change along with this. A test should check that load triggers start, that error and effects are the base flows, and that restoreLanguage applies the stored language.